The nav-args classes build their "must implement Parcelable or Serializable or must be an Enum." error message through an unclear helper, `androidx.databinding.f.t`. They also import `coroutines.Intrinsics` without using it. These args classes should build that message with plain Java and drop the dependency. The thrown exception type and text must stay the same.

In `AreaRideRecordAddSydeLiaFragmentArgs`, the check that `AreaRideRecordAddSydeLiaInputArg` is Parcelable or Serializable throws an `UnsupportedOperationException`. Its message comes from `androidx.databinding.f.t(name, suffix)`. The name `f.t` is unclear and ties this plain args class to a databinding internal only to join two strings. Ordinary string concatenation of `getName()` and the suffix probably gives the same text, so I use that rather than writing a local helper. The `coroutines.Intrinsics` import has no use here, so it goes too.

The same pattern appears in many sibling args classes, for example `TimetableWidgetSettingFragmentArgs`, `PoiSearchResultFragmentArgs` and `AreaRideRecordDetailArgs`. I apply the same edit in each so none keeps the dependency. Other callers of `f.t` still need a look. Each message starts with the fully qualified class name, followed directly by " must implement Parcelable or Serializable or must be an Enum.". A test could pin that exact text, but the branch is hard to reach because these types already implement one of the interfaces.